When an asset download's copy fails partway, the retry is started from inside the open input and output streams. The partial file is deleted and re-downloaded while the old stream and file handle are still held. Retries should only begin after both streams are fully closed, so handles don't pile up and the file isn't rewritten while still open.

Right now, if `input.copyTo(output)` throws, the catch block runs inside both `use` blocks. It deletes `outputFile` and recursively calls `downloadAsset`, then returns, all while the original input stream and `outputFile.outputStream()` are still open. The recursive call opens a fresh stream and a new output stream on the same path before the old ones are closed. Each failed attempt nests another set of open handles. On some platforms deleting or reopening a file that is still open may also misbehave. The `return` inside the lambda exits the whole function, so the `use` blocks only close after the whole recursion unwinds.

I'll have the catch only record the failure in a local flag. Once both `use` blocks have exited and closed their streams, I check the flag and do the delete and retry. The behavior is otherwise the same: the stray `outputFile.toString()`, whose purpose is unclear, the recursive call and the early `return` stay put. Size and hash checks still run only after a successful copy. A test should throw from the stream mid-copy and assert that the first streams are closed before the retry opens new ones.